When the reward video ad is loaded again before the previous load has settled, the promises get crossed. The earlier load's 15 s timeout or SDK callbacks can settle the newer promise, sometimes with a premature TIMEOUT, and the earlier promise is then never settled. Showing the ad has a similar problem: if the show is rejected at once because there is no Activity or no loaded ad, that promise can later be settled again by reward or close events. Every load and show promise should settle exactly once, and only by the events that belong to its own call.

Right now the reward manager keeps the pending load promise in a field, mLoadPromise, together with a field guard, mPromiseResolved. Each call to load overwrites the field and sets the guard back to false. The onAdReceive, onAdFailed and delayed 15 s timeout runnables never capture their own promise. They read whatever mLoadPromise holds when they fire. The interstitial manager had the same shared flag, and it gets the same treatment alongside this one.

That shared state causes the bug. Say a first load is still pending and a second load starts. The field now points to the second promise and the guard has been reopened. When the first load's timeout fires, it rejects the second promise with TIMEOUT, even though the second request may have been running for only a few seconds. If the first load's onAdFailed or onAdReceive arrives late, it settles the second promise with a result that belongs to the other request. The first promise is orphaned and never settles, and the second load's own callbacks then do nothing because the guard is already set.

My fix is to drop both fields and give each call its own state. A final one-element boolean array, promiseResolved, works as a once-only guard, and the anonymous listener and timeout runnable capture it together with the promise parameter. That way a load's callbacks and timeout can only ever touch that load's promise. I looked at the other approach the code suggests, which is to keep the field and remove the previous timeout from mHandler when a new load starts. That would still leave the first promise unsettled and would not stop stale SDK callbacks, so per-call capture is the cleaner choice. It also matches the per-call flag the interstitial manager gets. The catch block rejects the call's own promise directly. The guard and the timeout callbacks probably all run on the main looper, so a plain array should be enough, but I want to confirm that the SDK delivers its listener calls on the UI thread. mRewardAdInfo is still assigned in onAdReceive exactly as it is now, so isAdLoaded() and showRewardAd() behave the same.

Show has its own version of the problem. showRewardAd stores mShowPromise before it checks the Activity and the loaded ad, so an early rejection leaves that already-rejected promise in the field. A later onReward or onAdClose, for example from an ad that is still on screen, would find it and settle it a second time. I'll assign mShowPromise only after the checks pass. If the show call itself throws inside runOnUiThread, I'll clear mShowPromise before rejecting, so no later event can reach it.

Related work elsewhere in the project: the interstitial manager gets the matching per-call flag, and AdViewManager's destroy path needs to remove every queued copy of a view, not just one, because each adInfo update queues the view again. I still need to check whether other code reads mLoadPromise or mPromiseResolved by name, since those fields are going away.

The test should pin down the overlapping load. One reward manager loads, the clock advances part of the way toward 15 s, the manager loads a second time, and then time runs past the first timeout. Each promise must settle exactly once, the first with its own result, and the second must not be rejected by the first load's timeout. There should also be a show case: a show rejected early, for instance before any ad has loaded, followed by reward or close events, should stay settled once with its original code.